With the seven-item solving method, the interleaved-sequence solver does not work from the first three terms of the odd sub-sequence when the fourth is a question mark. It checks and extrapolates the wrong terms. For 1, 4, 9, ? it should predict 16 by second differences.

In the SEVEN_ITEMS branch, the guard for a table longer than three requires that table.tail(3) has no unknown term and that item 3 is a QUESTION_MARK. Later, oddList is also built from table.tail(3). In TermList, tail(k) is skip(k), which returns the list without its first k terms. So both the guard and oddList look at everything from index 3 on, and that includes the question mark itself. The guard probably fails whenever that item counts as unknown. Even when it passes, oddList holds the wrong terms, so the second-difference step (for 1, 4, 9: sd0=3, sd1=5, sd2=2) never runs on the three known values. The intent is clearly "the first three". take(k) gives exactly that, so I switch both places to take(3) and leave the rest of the branch alone.

take clamps k to the list size. For the size-3 case it returns the whole table, so the oddList.size() == 3 check still holds. A test should feed an odd sub-sequence of 1, 4, 9 followed by a question mark and expect 16. It should also confirm that an unknown among the first three keeps the branch from running.